The server-driven text input lets a screen mark a field as sensitive, but the binding helpers have no way to act on that flag. Fields that carry things like CPF or passwords should stay out of UXCam session recordings while the flag is on, and show up again when it is turned off.

This file holds the data-binding adapters for EditText, such as the vertical scroll bar, emoticon filtering and forced focus. TextInputWidget now calls these as plain functions on binding.et, and it also calls setHideSensitiveView(binding.et, it) from the widget's hideSensitiveView property. No adapter here handles sensitivity, so I need one that takes a View and a Boolean. I am writing it the same way as its neighbours: an @BindingAdapter("hideSensitiveView") function, so XML layouts can use it too and the widget can call it directly.

The adapter calls UXCam.occludeSensitiveView when the flag is true and UXCam.unOccludeSensitiveView when it is false. Handling false explicitly matters because a view can be rebound or reused, and a field that was occluded earlier must become visible again. I am adding the UXCam import here. A null flag is already skipped by the widget's let call. Other pieces probably need a check: the moved binding package path and TextInputWidget being registered in MemoryCache. A Robolectric test can render a TextInputWidget and check that typing in it still works. The occlusion itself probably needs a mocked UXCam to verify.